Coroutine state machines call the result-failure check through a helper named UrlParser, which lives in several unrelated packages. This misleads readers and ties coroutine resumption to a URL utility. Every coroutine body should use Kotlin's standard result-failure helper instead, so resumption logic reads clearly and stays consistent.

In InstallationIdProvider's suspend state machine, both label 0 (before returning a non-empty cached installationId) and label 1 (after restoring savedContext and savedProvider) call UrlParser.throwOnFailure(obj). The helper rethrows when the coroutine resumes with a failure. That behaviour belongs to kotlin.ResultKt, so a class named UrlParser imported from app.net is probably a misleading alias. The same pattern shows up across the service coroutines (outcome.UrlParser) and the ads and repository coroutines (result.UrlParser, results.UrlParser).

I can either tidy each UrlParser copy or point every call site at ResultKt directly. I'm choosing ResultKt because it is the real Kotlin runtime entry point, and after this no coroutine depends on a URL class. In this file the import swap and both call sites are the whole change. The default branch's IllegalStateException stays as it is. I still need to check that nothing else uses app.net.UrlParser before anyone deletes it. A test should confirm that resuming with a failure rethrows at both labels, and that a cached non-empty id is still returned without reading storage.